In the ProfileJobsTest fan-registration loop, the test reads the SMS verification code straight from the "code" field of the phsys/phoneCodeUser response. That breaks when the endpoint does not echo the code back. Registering the eleven referred users should work however the verification code is delivered.

Right now, for each i from 10 to 20 the loop builds a phone number and calls phsys/phoneCodeUser with itype, sysType and user_type all "1". It then takes .get("code").getAsString() from the JSON and passes that as phoneIdentifyingCode to phuser/regist.action, with the share code as recommendCode. This assumes the response always carries the code. If the endpoint stops returning it, or returns it only in some configurations, .get("code") is null and the test fails with a NullPointerException rather than a meaningful assertion. That failure then hides the recommendation-chain behaviour the test exists to check.

I plan to route code retrieval through a smsCode(phone, supplier) helper. It takes the phone and a lambda that triggers the send, so the helper decides how to obtain the code. It can use the response's "code" when present and otherwise fall back to another source. The helper still needs a look or writing in AppTestSupport. I am deliberately not inlining a null check here. Other tests probably read SMS codes the same way and should share the helper. The test should still confirm that all eleven registrations succeed under the referrer's code.